In RegistLogic, every place that turns the server's error messages into a single string for the user has a loop with a pointless branch. It checks whether the current entry is the last one, but both branches append the message followed by "\n", so the check does nothing. The same block is repeated in five request handlers. This is a cleanup request. The loops should be simplified so they are easier to read and maintain. The text shown to the user must not change.

In each handler, when the server reports failure, the code either appends "服务器返回异常，请联系管理员" or walks the `messages` array and appends each entry to `sb`. Inside that loop, `if (i == messages.length() - 1)` selects between two branches that are character-for-character identical: `sb.append(messages.get(i) + "\n")`. The condition therefore never changes the output. The last message also gets a trailing newline, the same as every other message.

I'm collapsing the branch into the single unconditional append in all five places. I could instead make the last-element case skip the "\n", which is probably what someone once intended. But that changes the text the user sees. It may also affect layout wherever the `message.what = 2000` result is shown, so it's outside a pure cleanup. I'm also keeping the five copies where they are rather than pulling them into a shared helper. A helper would be the tidier end state, but it widens the change beyond removing dead logic.

For edge cases: with an empty array the loop still doesn't run, and the fallback text still depends on the surrounding condition, which I leave alone. With one message the output is that message plus "\n", as before. A test should feed a mocked failure response with several messages into each handler. It should check that the resulting string is each message followed by a newline, in order, with the final newline still present. It should also confirm the handler still sends `what` 2000.